The factory classes, including CompleteQuestionViewModelImpl_Factory, implement a shared interface from app.factory whose name, c_2, says nothing about its role. Anyone reading or wiring the factories has to look it up. It should have a descriptive name, applied the same way in every factory.

CompleteQuestionViewModelImpl_Factory imports app.factory.c_2 and implements it raw. It holds seven lc.a providers in the same order as the view model's constructor parameters. The interface name is the only thing I'm after here. Java has no type alias, and a descriptive subinterface would leave two names for one concept, so I rename the interface itself. Then I update each factory's import and implements clause.

In this file that touches only the import and the class declaration. The lc.a fields, the constructor and get() stay as they are. Other factories also switch their provider type to javax.inject.Provider, but I leave this one's fields alone in this pass. Some factories implement c_2 with a type argument and this one does not, so each declaration needs its own edit rather than one blind text replace. Every remaining reference to c_2 across the project still needs checking. A compile of all the factory modules should confirm nothing still points at the old name. A test should pin down that this factory is still an instance of the renamed interface and that get() still returns a CompleteQuestionViewModelImpl.